On another user's profile, the 分类信息 (classifieds) tab shows only that user's first 20 listings. Scrolling to the bottom does nothing, so a user with more than 20 listings seems to have only 20, and the rest cannot be reached. The list should keep going: when the reader reaches the last listing shown, the next listings should be fetched and added below the ones already there, without clearing them. This should continue until the user has no more listings. If fetching a further page fails, scrolling to the end again should retry it.

Right now initList is the only place that asks for this user's thread list. It sets is_refresh, resets the cursor and requests 20 items from offset 0. The callback decides between replacing and appending based on is_refresh: code 3 clears catList and replaces it, and code 4 appends. Nothing ever clears is_refresh, so code 4 can never be reached. onResult stores the lastStart it is given, but nothing reads it for a follow-up request. The scroll listener works out the visible positions and only logs them. So the append path and the cursor are already there; they just have nothing driving them.

My plan is a small loadMore that clears is_refresh and requests the next 20 from lastStart. I'll call it from the scroll listener when lastVisibeItem reaches totalItemCount - 1. I'll use the cursor kept by onResult instead of an offset based on catList.size(), because that cursor is the value the server returned. It is probably what the request expects as its start.

The scroll listener fires many times while the list is at its end, so I need a guard against firing several requests at once. A boolean mCanLoadMore does this. It is false by default, loadMore turns it off before sending, and onResult decides whether to turn it back on. For code 3 or 4 it becomes true only when the page that arrived has at least 20 items; a shorter page means the list is finished. For code 2 (no data) it stays off. For code 1 (failure) it is re-armed only when the failed request was a next page, which is the case when is_refresh is false. That way the next scroll to the end retries it. A failed first page is left to the existing refresh flow. One edge case: if the last page holds exactly 20 items, there will be one extra request that probably comes back as code 2 and stops the loading. That is acceptable.

The comment in the callback that says code 4 is unreachable has to be rewritten, because is_refresh will now be cleared by loadMore. I also need to check that the code 2 branch still behaves correctly when it follows a next-page request. It should not show the empty view over an existing list. Its condition probably handles that, but I want to confirm it.

For the test, I'll insert 20 extra classifieds for the tester on top of his own 7. Then I open his profile, switch to 分类信息, and wait for exactly 20 rows. Next I scroll to position 19 and wait for 27 rows. That checks three things: the first page stops at 20, reaching the end fetches the rest, and the new rows are appended, not replacing the list.